When a forced update's APK download fails, the progress dialog stays up for good. A forced update can't be cancelled, so the user is stuck. The app should drop the dialog on failure and offer the same forced release again on the next check that day.

Today the error callback of the download listener in UpdateDownloader is empty. A failed download therefore leaves mDialog showing. For a forced release that dialog can't be cancelled, so the app is blocked behind it for good. The fix is to dismiss mDialog in error, guarding for null and for isShowing. That matches how a completed or cancelled download presumably tears it down, though I still need to check those paths.

I also want to confirm that the "offered once per day" logic in the update checker does not count a failed forced download as handled. The next check has to show the dialog again. The test pins both points down. It serves a forced release whose url points at a missing file, taps tv_dialog_skip, which for a forced release presumably starts the download, and idles downloads until the progress dialog is no longer showing. It then runs another check and asserts that a dialog comes back with the same content text.